Media type codes are bare numbers scattered across the app: 100 for image, 101 for video, 102 for video thumbnail. Comments have to explain them, and 100 also means hunting in the zero-search codes. Each meaning should be readable by name, so checks cannot silently drift apart.

In the gallery adapter's bind, `photoVideoData.type == 100` picks the photo thumbnail path. Every other value, including unknown ones, falls through to `loadVideoThumbNail`. The literal only makes sense because a comment says so. The same 100/101/102 values are written in the picker, camera, photo filter and post-upload code and read in the backend upload handler. Any typo in one of those places would mean the thumbnail loader and the uploader disagree about what a type means. Worse, 100 is reused for a different domain: the zero-search category in the add-to-collection screen. So a plain search for the number is useless.

I want one set of named constants on `Util`, which every caller except the two adapters already uses. I also want separate names for the zero-search categories. The numeric values must stay the same, because items created elsewhere and the upload type list still carry them. The else-as-video fallback stays as it is. Here I only import `Util` and swap the comparison. The other producers and consumers have to switch at the same time. A test should check that an item built with the image constant still takes the photo thumbnail path and that any other type takes the video one.